The camera abstraction uses generic names that do not say what the methods do. A flag called enabled controls autofocus, size() takes a snapshot, step() stops the preview, and getProgress() reports autofocus support. Callers cannot tell the behaviour from these names. The abstraction and its users should be renamed to match the camera behaviour, with no change in what they do.

Processor declares enabled, size(), step(), getPriority(), getErrorCode() and getProgress(), and each name hides what its implementation does. In SnapshotCamera, getPriority starts encoding probing, which is calibration. size requests a snapshot, step hides and stops the preview, getProgress returns -5, -1 or 1 for autofocus support, and getErrorCode requests autofocus. The flag enabled decides whether autofocus runs before each snapshot. SnapshotController passes these calls on under names that are just as vague, such as getExposure, isEnabled, getBrightness and getMode. I plan to rename the members after their behaviour: autoFocus with setAutoFocus, takeSnapshot, stopPreview, calibrate, autoFocus() and getAutoFocusSupport.

The field autoFocus and the method autoFocus() can share a name because Java keeps fields and methods in separate namespaces. The return codes must stay exactly as they are, including the default -1 from the base class. Every subclass, every caller of the SnapshotController wrappers and the MainScreen fields have to be renamed together. That probably includes getCanvas2 becoming getScanCanvas. A test should check that the return codes and stopping order are unchanged.